The bookshelf fragment talks to its pull-to-refresh layout through calls with unreadable names (SssSSss, Ssss2ss, SsssS2S), and it imports RefreshLayout and EventTracker from packages that don't match the rest of the app. Other screens are being moved onto the standard SmartRefreshLayout API and the shared tracker package. This screen should follow, so that its load-more behaviour for the "guess you like" list reads clearly and stays the same: it registers, enables or disables, and finishes load-more as it does today. It also needs to compile against the same imports as its sibling fragments.

Today UserBookCaseFragment imports RefreshLayout from a bare refresh package and EventTracker from tracking. It drives bookLikeSmartRefresh through three methods with unclear names. One is called in init with this::onLoadMore, which by context registers the load-more listener. One is called with true on page 1 and with false when a later page comes back empty, which makes it the load-more enable switch. The last is called with no arguments in onEnd, which fits finishing the load-more animation. Sibling fragments like AllBookFragment, MyTrendsFragment and the search fragments are getting the same mapping: SssSSss becomes setOnLoadMoreListener and Ssss2ss becomes setEnableLoadMore. They also import com.scwang.smart.refresh.layout.api.RefreshLayout and tracker.EventTracker.

I'll apply that same mapping here, not write a local wrapper or route through util.RefreshHelper. The calls are one-to-one, and keeping direct library calls makes this file read like its siblings. The onLoadMore method reference has to fit the library's OnLoadMoreListener signature, which takes a RefreshLayout, so the import change matters for it. I should check that onLoadMore's parameter type is the new RefreshLayout.

The behaviour must not change. Page 1 clears likeAdapter and enables load-more. An empty later page disables it. onEnd always finishes load-more and hides the divider when the adapter is empty. A test should check those three things: enable on page 1, disable on an empty page after the first, and finish on every end, including failures.